Our column layouts pass `Arrangement.top` as the vertical arrangement, but the Compose foundation `Arrangement` object exposes that value as `Top`. As written, the references don't resolve and the code won't build. Every column measure policy should use the real top arrangement so these screens compile and lay out top-aligned.

In the dispatching lambda, `ColumnLayouts.measurePolicy` is called with `androidx.compose.foundation.layout.Arrangement.top`. Compose's `Arrangement` defines its top vertical arrangement as `Top`, so the lowercase member does not exist. This is a naming mismatch, not a logic error. The other arguments stay as they are: `Alignments.start`, the composer and the `0` flags. The fix is to reference `Arrangement.Top`. I won't introduce a local alias for an arrangement constant. Using the library's own member keeps the intent obvious and avoids a second name to maintain.

The same wrong spelling appears across many files. Kotlin sites should use `Arrangement.Top`. Java sites need `Arrangement.INSTANCE.getTop()`, and rows need `getStart()` instead of placeholders like `rowArrangement` or `START`. I'll grep for any remaining `Arrangement.` members that aren't real. A compile of the module is the main check. A layout test that confirms children stack from the top would pin down the behaviour.